Three small problems sit in the dialog click handling. A failed save of a meeting role change is swallowed without a trace and leaves the save-in-progress flag stuck. Creating a new calendar checks for an existing file under the wrong name, so duplicate-name detection misses real calendar files. Memo find can report match positions that do not line up with the body text when it has leading whitespace. All three should behave correctly.

In the meeting role branch the try block sets CalendarMain.recordSaveInProgress to false only on the success path. The catch is empty, so any exception leaves the flag true, which probably blocks later saves, and nobody learns what failed. I reset the flag in the catch and log through CalendarUtils.logError with the app context, "onClick()" and a message about the meeting role change. A finally block would also work, but a reset in the catch plus logging is the smallest edit that keeps the current flow. In the new-calendar branch the existence check builds the path from the identifier with no extension. Calendar files are probably stored with ".dat", so the check never finds them and the "already exists" toast never appears. I still need to confirm that whatever writes the file uses the same name.

In memo search, bodyStr is trimmed before indexOf. Trimming removes leading whitespace, so the index found is shifted from the real EditText content and the selection lands in the wrong place. I drop the trim and keep the lowercasing, which still gives case-insensitive matching. Tests should cover three things: an existing calendar name shows the toast, a memo body with leading spaces selects exactly the matched text, and a failing role save clears the flag and writes a log entry.